The login parser and the meeting parser each hold their own copy of the code that turns an `<evento>` XML element into an `Evento`. Both files describe the same element. I want one shared place for this, so that a change to the element only has to be made once and the two copies cannot drift apart.

Right now LoginParser builds each Evento inline. It creates the object and copies code, title, date, location and icon through `valore`, then also sets attendeeId. MeetingParser repeats the same five setters for the `<evento>` elements it reads from meetings.xml, then goes on to walk the nested `<meeting>` children. The element has the same shape in eventlist.xml and in meetings.xml, so the duplication has no reason to exist.

My plan is a public static method on LoginParser that takes an Element and returns an Evento with those five fields filled. Both loops will call it. attendeeId stays in LoginParser's loop, because that field probably only matters for the login feed. The meeting handling stays in MeetingParser. MeetingParser needs an import of LoginParser, and both classes have to keep calling the same `valore` helper behavior, which I should check. The behavior should be identical, so a test should confirm that both parsers produce the same five fields as before, including for elements where a child tag is missing.